Panels write to the session log through differently named calls: `report` in this selection panel, `addEvent` in most other panels, and `appendEvents` for multi-line summaries. The logging entry point should have one consistent name everywhere, so readers and maintainers see a single way to record a log line. Every message and its category number must be recorded exactly as they are now.

In `LineSelectionPanel`, the keyed branch logs the action kind, tagged text and location id with category 13 through `settings.report`. The other branch logs the same kind of message with category 12, stores the student's answer in `options`, then logs the next prefixed value with category 16. Elsewhere the same logging role goes through `addEvent`, with `appendEvents` for summaries, so the log API has several names for one job. I am settling on `addEntry` for single lines and `addLines` for batches. That means renaming the declarations and updating every caller, this panel's three calls included, instead of keeping `report` as an alias that would keep the naming split alive.

The arguments, including the concatenated `unscramble`/`decodeText` pieces and the category numbers 12, 13 and 16, stay exactly the same. Only the method name changes, so behavior should be identical. I still need to search the project for any leftover `report`, `addEvent` or `appendEvents` callers, and for subclasses that override them, because those would silently stop being called. A test should confirm that each branch records the same text and category as before.